The house-mode temperature labels on the room schedule page are filled through a helper whose name, appendAndSetText, is shared with a different helper that takes a prebuilt builder, a suffix and a view. That overlap makes the call sites hard to read and easy to wire to the wrong helper as these text helpers are being sorted between LogUtils and ViewHelper. The page should call the helper that is explicitly meant for "builder, number, unit, view", with the labels still showing each mode's value followed by °C or °F.

Today the schedule-info handler picks a unit string from getTemperatureScale(): 0 gives "°C", anything else "°F". It then fills houseMode0Text through houseMode3Text, each with a fresh StringBuilder, the house-mode byte masked with & 0xFF so it reads as 0–255, the unit string, and the target view. The trouble is the name: elsewhere appendAndSetText is used with only a builder, a suffix and a view. ColorScenePanel, for example, builds "brightness : N" itself and passes "%". So the same name covers two different shapes, and the four-argument form that inserts a number is the one that deserves its own name.

I'll switch all eight calls here to ViewHelper.setTextFromBuilderParts with the same arguments. That leaves appendAndSetText for the three-argument case only. The two branches differ only in the unit string, so folding them into one block is tempting. I'll leave that alone so this stays a pure rename, and the structure and arguments do not change.

ColorScenePanel calls setTextFromBuilderParts on LogUtils rather than ViewHelper. I still need to check which class actually defines the four-argument form, or whether both do, so this file compiles against the right one. The helper's output should probably be builder content, then the number, then the suffix. I need to confirm that the renamed method keeps that order. A test should fix that label N receives the unsigned byte value followed by "°C" when the scale is 0 and "°F" otherwise. It should cover a byte above 127 to check the masking.